The image compression helper fails in two ways. If the source file cannot be decoded, it crashes with a null pointer error and gives no useful message. Output files are named from the current millisecond, so two compressions in the same millisecond overwrite each other's result. It should report an undecodable image clearly, always write to a fresh file, and close the output stream even if writing fails.

Right now `decodeSampledBitmap(origin, max, max)` can return null for a corrupt or unsupported file. The next call, `bitmap.getWidth()`, then throws a NullPointerException that says nothing about the input. The method already writes files and so probably declares IOException. That makes throwing an IOException naming `origin` a natural fit, and callers probably already handle it. I still need to check the callers. The output name is `System.currentTimeMillis() + ".jpg"` in `dir`, and the existing comment admits that two calls within one millisecond write the same file.

I keep the timestamp naming and claim the file atomically with `createNewFile`. If the name is taken, I bump the stamp and try again until one succeeds. A plain `exists()` check would leave a race between checking and opening. Callers may also rely on the numeric-time style of the names, so I don't want to switch to a random name. `createNewFile` can throw an IOException if the directory is missing, and that now comes out earlier than before. The write and flush go in a try/finally so `fos.close()` always runs, and the EXIF copy still happens after the close.

Tests should check that an undecodable input raises an IOException with the path in its message. Two back-to-back calls should yield distinct files that are both intact. A name that already exists should not be overwritten.